The IM message model still depends on packages that don't belong in the project: an annotation imported from `k3` for JSON field names, and a `log.Logger` class for warnings. Like the neighbouring IM beans, the model should rely only on Gson's own field-name annotation and the app's `AppLog` facade. The module must build cleanly against real dependencies, while JSON field names and the ownership-check warnings stay exactly as they are.

Today `OSIMMessage` imports `k3.b_2` and uses it as its JSON field-name annotation. It also calls `Logger.w` from `log.Logger` in the three early-return branches of `isValidOwnerState`:
- no current user id,
- a `localLoginUserId` that differs from the current user,
- a chat or system-notification message whose local owner differs from its server owner.

Neither `k3` nor `log` is a dependency the module should carry. The other beans are moving to Gson's `SerializedName` and to `AppLog`, so this file has to follow. The simplest fix is to import `SerializedName` under the alias `b_2`. Every annotation site in this large data class then stays untouched and the field names stay byte-for-byte the same. Rewriting each usage, as the smaller `OSIMSession` does inline, would add churn with no gain. For logging I swap `Logger.w` for `AppLog.warn`, keeping the `"tag_im" + "_client"` tag and the scene1/scene2/scene3 messages unchanged. I still need to confirm that `AppLog` exposes `warn(tag, message)`.

Because `OSIMMessage` is probably `@Parcelize`, callers elsewhere that used `OSIMMessage.CREATOR` should switch to `parcelableCreator<OSIMMessage>()`. Hand-written parcels that relied on stray helpers should write their flag and value directly. A test should:
- round-trip an `OSIMMessage` through Gson and check that the serialized keys are unchanged;
- check that `isValidOwnerState` still returns false in each of the three scenarios;
- check that it returns true for a family or audio-room message once the login user matches.